Back dispatchers go through a project-local BackDispatcher type instead of AndroidX's OnBackPressedDispatcher. So the host that collects them, and the runnable that hands them over, cannot work with the dispatcher that real activities expose. They should use the AndroidX dispatcher end to end, with the test following.

Today, case 0 of DispatchRunnable.run casts its payload to BackDispatcher and null-checks host and dispatcher. It then passes both to BackInvokerHost._access$addObserverForBackInvoker, which appends the dispatcher to a List<BackDispatcher>. The test builds a BackDispatcher, runs case 0 and checks that host.backDispatchers holds exactly that dispatcher. I am switching the host's list, the static accessor's parameter and the runnable's cast to OnBackPressedDispatcher. A thin adapter would keep a second type alive for no gain.

The test needs the androidx.activity import and has to construct OnBackPressedDispatcher with its no-arg constructor. Its checks should still hold: the list equals just that dispatcher, and a null host throws NullPointerException. Any other caller that still creates BackDispatcher needs a look. While I am in run(), I am also renaming the local i to dataType, dropping an unused strict-mode policy lookup and removing redundant casts on the snapshot timeline and source entries.